Two behaviours have no test coverage. Filtering a DataStore with "in" should match only whole items of a comma-separated parameter, so "10, 20" matches 10 but not 1, and a row whose value is null belongs to no list. Date columns read from XML must keep a 12 o'clock hour instead of becoming midnight. Regressions here would silently corrupt query results and timestamps.

DataStoreStatement filters a DataStore through a logic expression with bound parameters. For "in" with a string like "10, 20", the natural traps are substring matching, so that 1 matches because "1" occurs in "10", not trimming the space after the comma, and treating a null cell as the text "null" or as an empty string that might match. "contains" is the operator that should match substrings, so I want to pin both side by side: "k contains ?" with "0" must find exactly the row holding 10, and the null row must not match that either. I still need to check how the statement currently splits and compares list items.

For XMLUtil, a dateColNames column is parsed into a date. A 12-hour "hh" pattern would read 12 as midnight, so I use 123000 as the time of day and round-trip it with getDateToString using "yyyyMMddHHmmss". I am only adding tests to DataStoreTest. The first test constructs DataStoreStatement by its full name, so it needs no new import.